The settings screen's button fields are hard to maintain because most of them have copy-paste names with numbers on the end. Several "give netherite gear", "give netherite sword" and "teleport all manhuntbots" variants actually stand for other gear tiers, other swords and unrelated bot actions. Anyone editing the screen has to match message ids and positions to work out which button is which. I want each field named for what its button does, with no change in behaviour: same labels, same message ids, same positions. The comment that explains the custom tooltip's hover area should also name the button it overlaps correctly.

The screen declares one private Button field per control and builds each in its init code with a translatable label, a click handler and a position. The click handler sends a SettingsButtonMessage with an integer id and also calls handleButtonAction locally. The fields that share a base name are named button_give_netherite_gear1 to 4, button_give_netherite_sword1 to 5 and button_teleport_all_manhuntbots1 to 5. They send ids 2 to 5, 8 to 12 and 17 to 21. Only the unsuffixed ones match their purpose. The numbers say nothing about what the buttons do, so reading the screen means cross-referencing ids with the server handler and the language entries.

The fix is to rename only the Java fields. The gear fields become diamond, iron, golden and leather (ids 2, 3, 4, 5). The sword fields become diamond, iron, golden, stone and wooden (ids 8 to 12). The old teleport variants become kill all, respawn all, spawn one, can-equip-axe and can-send-messages (ids 17 to 21). I base these meanings on the button labels and on what handleButtonAction does for each id. I still need to check each one against the handler before settling on the names, because a wrong descriptive name is worse than a neutral number.

I am deliberately not renaming the translation keys, even though the same numbered style appears there, for example gui.daquevil_pvp_bots.settings.button_give_netherite_gear1. Those strings are lookups into the language files, and only this code file is being edited. Changing a key here without matching language entries would make the buttons show raw key text. The keys can be tidied later together with the language files. For now the field name and the key no longer match, and that is acceptable.

Everything else has to stay exactly the same. Every handler keeps its message id and its m_252987_ coordinates and sizes. Every m_142416_ call registers the renamed field that was just built. That includes the odd layouts the existing comments point out: id 6 is unused, and id 13 sits between ids 5 and 4 on screen. One comment does depend on a field name. The tooltip block in the render code explains that its 23 by 23 hover area overlaps the right end of the button at +49 to +194 across and +155 to +175 down. That button is the one sending id 19, so the comment must refer to the new spawn-a-manhuntbot name instead of button_teleport_all_manhuntbots3. The hover bounds themselves stay untouched.

Since the fields are private, nothing outside the class should refer to them, so the rename should be contained to this file. I will still search the project for the old identifiers to be sure. The other fields (button_give_netherite_gear, button_teleport_all_manhuntbots, button_empty, button_give_netherite_sword, button_give_chainmail_gear and the three name buttons) keep their names. None of the new names collide with them.

Verification is mostly a matter of showing that nothing changed in behaviour. The class must compile, which catches any missed reference. A check on the opened screen should confirm that each button still shows the same label, sits at the same place and sends the same id as before. In particular, ids 2 to 5, 8 to 12 and 17 to 21 should still reach the server from the same positions, and the test tooltip should still appear over the right end of the id 19 button.